Tapping the BetStop link in the deposit methods sheet before the link has finished loading crashes the app. An early tap should simply do nothing, and the link should still open normally once it has loaded. A user can reasonably tap right after the sheet appears, so this matters.

In the event handler, OnBetStopClicked passes selectedPaymentId straight to externalAppLauncher.openLink with false. The existing comment says that field holds the BetStop link fetched in init. Since I'm checking it with isInitialized, it is a lateinit property, and reading it before the fetch completes throws UninitializedPropertyAccessException. That is the crash when the tap comes too early.

The narrowest fix is to check ::selectedPaymentId.isInitialized and skip the call when the link is not there yet. I could make the field nullable or give it an empty default. That would spread null checks to other uses, though, and an empty string would still reach openLink. I'll update the comment to say an early tap is a no-op. OnTryAgainClicked and OnTermsAndConditionsClicked stay unchanged. A test should send OnBetStopClicked before the link loads and check that nothing is thrown and openLink is not called. It should then check that after loading, the same event calls openLink with the fetched link and false.